The signature-hash code in WebBridgeBase passes its byte formatter to joinToString through an explicit raw cast to Function1. That cast and its import add noise and turn a type mismatch into a silent unchecked cast. The call should read cleanly, with the same hex output as before.

Right now the code takes the first signer's certificate bytes, runs them through SHA-256, and formats the digest with ArraysKt.joinToString using an empty separator, empty prefix and postfix, no limit, and a BridgeAction(0) as the per-byte transform. It then uppercases the result with Locale.ROOT. The transform gets a raw (Function1) cast, and the cast is the only reason kotlin.jvm.functions.Function1 is imported. If BridgeAction already implements Function1, the cast does nothing. Leaving it in also means a future mismatch would get past the compiler with only a warning.

I drop the cast and the import and keep every argument and the order exactly as they are, so the output does not change. BridgeAction's declared type probably fits the parameter, but I still need to check that it does, because without the cast the compiler enforces it. The same cleanup is being done in ComponentHost's joinTo call. A test should confirm that a known signature still produces the same uppercase hex string.